Full-screen ads after benchmark results are triggered through more than one AdManager method. The CPU benchmark screen uses showInterstitial, while the memory result screen uses show. We want every result screen to trigger the full-screen ad through one consistent entry point, so ad behaviour is predictable and easier to maintain.

Today BenchmarkTestFragment calls AdManager.getInstance().showInterstitial(activity, R.string.full_ad_4) once the multi-thread floating-point result is written. It calls it again with R.string.full_ad_2 when the two results arrive, even if they were rejected. The memory result updater makes a similar call through AdManager's show. Each screen calling a differently named method is likely to drift. I'm moving every caller to a single full-ad method, showFullAd, which takes the same activity and ad-string-resource arguments.

The choice of trigger points doesn't change. This fragment still shows the ad in the same places, with the same resource IDs and the same requireActivity() call. AdManager itself, and any other callers of showInterstitial or show, still need a look so nothing stays on the old names. A test should check that finishing each benchmark path makes exactly one full-ad request with the expected resource, including the path where the results are rejected.